When the phone leaves Wi-Fi and switches to mobile data, or goes offline, episodes that were already downloaded stop showing as cached in the playlist. Worse, downloaded-but-not-yet-flagged items get reset to "not downloaded", even though their audio files are still on the device. This defeats the point of caching, because users download on Wi-Fi precisely so they can listen away from it. The cached status of an item should depend only on whether its stored file still exists on disk, whatever the current network type.

The background refresh in `doInBackground` reads `NetworkState.isWifi()` into `onWifi` and ANDs it into both checks on every playlist item. In the first check, a `cached` item stays cached only if `onWifi` holds and `cacheItem.fileName` is non-empty and `new File(activity.cacheService.getPath(...)).exists()`; otherwise the cached flag is cleared and `anyItemsUpdated` is set. In the second check, a `DOWNLOADED` item is promoted to cached under the same condition. So as soon as the device is off Wi-Fi, every cached entry loses its flag on the next refresh, even though nothing on disk has changed. The same pattern appears in two branches of the method, the one near the top and the second pass further down, and all four expressions need the same fix.

A Wi-Fi gate makes sense for starting downloads, but it has no place in deciding whether a finished file is usable. I am removing `onWifi` from all four conditions and dropping the now-unused local. I am keeping the null/empty filename guard and the existence check, and I am rewording the comment so it no longer mentions Wi-Fi. `isOnline` stays, because other logic in the method probably still uses it for download decisions. I am not changing those decisions: I don't want to alter when downloads start, only how existing files are classified. The sibling activities carry the same Wi-Fi check in their own refresh tasks, so they get the same edit, and I should grep for any other `isWifi()` used in cache-state code.

Edge cases: a missing or empty `fileName` still clears the flag. A file deleted while off Wi-Fi still clears it, and a `DOWNLOADED` item whose file is gone should still reset. A test should mock `NetworkState` as connected but not on Wi-Fi, and also as offline. With an existing file, it should assert the item stays cached and that a `DOWNLOADED` item gets promoted. With the file deleted, it should assert the flag is cleared in both cases.